Several profile widgets open the red card screen and pass the "where" extra as a bare 1. The info screen also checks "where" against a bare 2. Nobody can tell what these numbers mean, and a sender and a receiver can drift apart without anyone noticing. The origin values should have readable names, defined in one place and shared by every caller.

Right now PersonalHeadWidget builds an intent for RederCardActivity twice: once for a guest viewing someone else's card, and once for the owner in STATE_PASS. Both times it puts "where" as the literal 1. The same pattern appears in PersonalHostWidget, PersonalPageHostWidget, PersonalPageHeadWidget and UserPageHeadView. RederCardActivity sends 2 under TAG_FROM when it opens RederInfoActivity. RederInfoActivity compares against 2 when it picks the edit title and when it finishes the stale card activity after a submit.

I'll give these values names in RederCardActivity, INTENT_FROM_USER_PAGE and INTENT_FROM_RED_CARD. RederCardActivity already owns TAG_FROM and the static rederCardActivity reference, so it is the natural home, and defining the constants per caller would just spread the same drift. The numeric values must stay 1 and 2 so receivers behave exactly as before. The "userCard"/"cardInfo" bundle keys stay untouched. A test should check that each widget still sends where equal to 1, and that RederInfoActivity still shows the edit title and finishes the card activity when opened from the card.